The adapters and binders look up their row views through `R.ViewId.*` rather than the standard Android `R.id.*` resource ids. All view lookups should go through `R.id`. That way the views bound in rows and headers resolve against the generated id resources for their layouts.

In FlowBedChipBinder, the recycled row finds its RecyclerView with `view.findViewById(R.ViewId.rcvBeds)`. The inner chip adapter's `convert` fetches its TextView through `helper.getView(R.ViewId.tvArchive)`. The same `R.ViewId` pattern appears in the table list adapters, the searchable text adapter, NewEmpSubmitByCraftListAdapter and SaveFabricAdapter. Where `R.ViewId` comes from is unclear. Android generates view ids under `R.id` from the `android:id` attributes in the layouts, so the lookups should name `R.id.rcvBeds`, `R.id.tvArchive`, `R.id.tv1` and so on.

I'm treating this as a plain rename of the reference and leaving the identifier names alone. The rest of the binder logic stays as it is, including the ChipAdapter cast on recycled rows and the chip styling. I still need to check that the layouts these views come from actually declare `rcvBeds` and `tvArchive`. If one doesn't, `findViewById` returns null and `tv.setText` would crash. Every remaining `R.ViewId` reference in the module has to move over too, or the build will mix the two. A quick check is to bind a section and confirm the chips render with their labels.